Converting local X/Y offsets back to latitude/longitude/height around a reference point gives wrong results. The Z component is miscomputed, and it breaks completely at a reference latitude of zero. When the conversion throws, the code carries on instead of returning the fallback. The height-correction loop can drift or fail to settle. Separately, `getDiatance` returns garbage when coordinates are far apart. Conversions and distances should be correct across the whole input range.

In the reverse conversion loop, x2 and y2 follow the usual local-to-ECEF rotation built from q1..q4, but z2 mixes terms into `tmp - q2*q4*x2 + q2*q4*y2`, and z3 then divides by q1, described as the sine of the reference latitude. That formula is not the rotation's z row, and the division makes the result infinite at the equator. The z row is just cos(lat)·north + sin(lat)·up, which here is `q2*f2 + q1*tmp`. That value is already the ECEF z offset, so z3 should be z1 + z2 with no division. When `XYZ2BLH` throws, the catch fills outBLH from referPoint but still falls through into the correction step. I will return there. For the correction I will step tmp down by the size of `off` instead of adding the signed value. The reasoning is that a point on the ellipsoid lies below the tangent plane, so the up component only needs to decrease. That stops the loop from oscillating.

`getDiatance` subtracts and squares in int, which overflows for distant points. Widening to long before subtracting keeps the differences exact.

Tests should cover a round trip at a reference latitude of 0, the round trip at typical latitudes, the exception path, and distance between int extremes.